The sessions filter tests only check how a product's filter response maps to body parts and skin issues. Nothing checks that the available filters survive being written to a Parcel and read back. That round trip happens whenever the filters are handed on between screens or restored. A set that gets dropped or swapped would quietly corrupt what the user sees. Add coverage so that a regression fails the build.

Today SessionsAvailableFiltersTest is a plain JUnit test. Its one test feeds a filter response in and asserts each session's body parts and skin issues. SessionsAvailableFilters is also Parcelable, with writeToParcel and a CREATOR, and nothing exercises that. Its constructor takes four sets: two of Long, one more of Long, and one of String. The sets are read back in a fixed order, so a wrong order in the creator, or an empty set that gets mishandled, would go unnoticed. A real Parcel needs the Android runtime, so I run the class under RobolectricTestRunner with a plain Application, as the other Robolectric tests in the project do. That keeps the existing mapping test unchanged.

The new test builds filters whose sets are all distinct: one Long set with a single element, one empty set, one with two Longs, and one String set. If the creator read two sets in swapped positions, the equality check should fail. It writes the filters, rewinds the data position to zero, reads them back through CREATOR and asserts equality with the original. This relies on SessionsAvailableFilters having value equality, which probably holds if it is a data class, but I should confirm it. Finally the test recycles the Parcel.